The shared button components, such as the retry button in failure views and the save, done and submit buttons, take their click action through a setter-style call rather than as a plain Kotlin property. Callers should be able to assign `onClickAction` directly, and each new assignment should replace the previous action.

In this fragment the retry button `binding.failure.repeatFetch` is bound three times. At start-up it calls `viewModel.loadData()`. When the survey reaches its last page it is rebound to `viewModel.loadResults()`, and it is rebound again in the `else` branch. The surrounding comments depend on rebinding replacing the earlier handler, so that a failed results request retries the results and does not reload the survey. The button's click action is probably becoming an assignable `onClickAction` property, so the setter-style calls here and at every other call site across the fragments and `SleepQuestionPageView` have to switch to assignment. The component itself still needs a look to confirm it exposes such a property.

Assignment makes the "last one wins" behaviour explicit. Keeping a setter beside the property would leave two ways to do the same thing. The lambdas stay the same, so the loading logic does not change. A test should pin down that after the rebind before `loadResults`, a retry tap calls `loadResults` only once and never calls `loadData`.